The postview conversion code in KeyedHandler refers to the JPEG_R image format by the bare number 4101. A comment next to the check and other comments and Javadoc also use the number. Readers have to know or look up what 4101 means, and a raw literal can drift from the platform definition. The code and its documentation should name the format directly, and the accepted formats and error handling should stay exactly as they are.

Today the non-YUV branch of the postview conversion rejects any format that is neither ImageFormat.JPEG nor the literal 4101, and throws IllegalArgumentException with "Invalid postview image format". An inline comment explains that 4101 is ImageFormat.JPEG_R. The method's Javadoc lists "4101" among the accepted formats. In the UnsupportedOperationException handler, another comment says 4101 is reported as JPEG. The number only makes sense with that side comment, so I want to use the named constant ImageFormat.JPEG_R and drop the explanatory comment. Compiling against JPEG_R requires an SDK that defines it; I'll probably need to check the compile SDK level. Reading a static final int is folded at compile time, so I don't expect a runtime API-level issue.

Behaviour should not change. YUV_420_888, JPEG and JPEG_R are still accepted, every other format still throws the same message, and formatName still maps anything but YUV to "JPEG". The Javadoc and the handler comment need the same rename so the docs stay consistent. A test should pin down that a JPEG_R holder is still decoded and not rejected. It should also check that an unrelated format still raises IllegalArgumentException.